The view-dimming helpers live on a `ViewDimUtils` holder object, so every call site reads `ViewDimUtils.setBlackout(view, true)` instead of calling the action on the view itself. Callers should use idiomatic Kotlin view calls instead, so highlighting code is shorter and matches the rest of the UI layer.

In this file, `highlightFields` marks changed payment fields. When `diff.isAmountChanged` or `diff.isDetailsChanged` is true, it calls `ViewDimUtils.setBlackout` on `amountView` or `detailsBodyView` and then paints that view with the yellow highlight color. The utility-object style forces the view to be passed as an argument, which reads awkwardly next to the `setBackgroundColor` call right after it. The dimming helpers are becoming top-level extension functions in `com.zenberel.delivery.ui`, so here I swap the import and call `setBlackout(true)` on each view directly. Nothing else changes: the same flag, the same order of blackout then background color, and the same conditions.

Other callers change in step. The notes adapter moves to `setDimmed` and `setBlackout` on `binding.container`, and `OrderInformationFragment` imports `setDimmed`. Any remaining `ViewDimUtils` reference elsewhere still needs a search before the object goes away. A test should confirm that a changed amount or details still gets the blackout state and the yellow background.